When nothing needs resolving, the unpublish wizard launches its job at once. It skips the site's deployment workflow inputs that the publish wizard collects. Unpublishing should first ask for those inputs and finish only after the user confirms, so both directions behave the same way.

Today, when the unpublish wizard's process step has nothing to resolve, it starts the unpublish job right away, and the page already reads "Finished." The publish wizard does it differently. It gathers the deployment workflow's inputs on a later step, then finishes through a separate "finish" call that takes the siteId and the jobId. Because unpublishing skips that step, any input the site's deployment workflow expects is never supplied. I want unpublish to follow the same path: stop on the inputs step, show "Step 3" with the job flagged as isUnpublishing, and run the job only when the finish action is called. This probably means reusing the publish wizard's inputs step and finish handling rather than giving unpublish its own.

The test should check three things. After processing with nothing to resolve, the page shows Step 3 and isUnpublishing is true. Calling finish with that page's jobId returns "Finished." The publish status is then "Unpublished". How the unpublish wizard is wired and how the job is created for it still needs a look so that the jobId actually reaches the page.